The hand-kept view binding classes, RateOrderFragment_ViewBinding among them, each pull their view-lookup and click-listener helpers from a different package. The helper packages include binding.support, app.binding, ui.binding and viewbinding.internal. Yet every one of these classes already implements ButterKnife's Unbinder. The scattered copies make it unclear which lookup, cast and click behaviour a given screen gets, and they may drift apart. I want every binding class to use ButterKnife's own internal helpers for finding required views, casting them and handling clicks. Each screen should still bind the same fields and run the same click actions.

In RateOrderFragment_ViewBinding the constructor fills eight fields, from reasonsRecyclerView through tvReviewTitle. Each one goes through ViewFinder.findRequiredView and then ViewFinder.castView, and the calls pass the id, a human-readable description such as "field 'ratingBar'" and the expected class. It then looks up iv_close, keeps it as closeView, and attaches an anonymous ClickListener. That listener's doClick hides the keyboard and closes the screen, the same way the fragment's onBackPressed does. Both helper types come from binding.support. The class itself implements butterknife.Unbinder, so it already depends on ButterKnife.

The trouble is not any one line in this file. Sibling binding classes import helpers with the same names from app.binding, ui.binding and viewbinding.internal. There are four packages for what should be one piece of plumbing. Whether they behave the same is not obvious. LoginRegisterRootFragment_ViewBinding even uses a findView variant rather than findRequiredView. ButterKnife already ships butterknife.internal.Utils with findRequiredView and castView taking the same arguments, and DebouncingOnClickListener with an abstract doClick(View). Moving onto those is a name swap at each call site, and the argument lists stay as they are.

I could instead pick one of the four home-grown packages and point everything at it. That would still leave a private copy of code the project gets from ButterKnife anyway, and I would have to decide which copy is correct. Using the library's internal helpers removes the question. The binding classes also stay consistent with the Unbinder contract they already implement. Writing the lookups out with findViewById and plain casts would lose the descriptive failure text, and I would rather keep that.

The edge cases sit in how failures and clicks behave. Utils.castView fails if the view under an id is not the expected class. The comment on rateReviewState still holds: the layout must hold an ImageView under tv_rate_review_state, despite the tv_ prefix. Any layout that disagrees would now fail through ButterKnife's path with the description string in the message, probably. DebouncingOnClickListener drops rapid repeat clicks. For iv_close that is desirable, because a double tap should not try to close twice. I should still check whether the old ClickListener debounced, since any screen that relied on repeated fast taps would now behave differently. The overridden doClick(View p0) signature matches, so the anonymous class body needs no change.

Beyond this file, every binding class that imports one of the four helper packages needs the same import and call-site switch. That covers at least AddNewAddressFragment, LoginRegisterRootFragment and LoginFragment. In LoginRegisterRootFragment the findView calls become findRequiredView, which makes those views mandatory. I need to confirm that each of those ids exists in every layout the fragment is inflated with. Once nothing references the old helper packages, they can probably be deleted, but I will search the project before removing them.

A test should inflate the rate-order layout, construct the binding, and assert that all eight fields are non-null and of the declared types. It should perform a click on iv_close and confirm that the keyboard is hidden and the screen closes. A second click straight after should not repeat the close action. A negative test should bind against a view tree missing ratingBar and expect a failure whose message carries "field 'ratingBar'". Finally, calling unbind should clear the listener on closeView and null the fields.